Code across the chart library is cluttered with redundant casts. Almost every call to Caster.dynamicCast is wrapped in an explicit cast to the very type it was just asked for, and some scaled values are cast to double although they already have that type. The clutter hides the real logic, brings IDE and compiler "redundant cast" warnings, and tempts people to copy the pattern. I want these casts gone wherever the typed result already fits, in CategoryFramePreparer and the other affected classes. Runtime behaviour must stay the same.

In CategoryFramePreparer, the single-argument constructor passes the category to the five-argument constructor once directly and four more times. Each time it is run through Caster.dynamicCast with a target interface (ISupportsMarkers, IProvidesViewport, ISupportsErrorBars, IBucketizer), and each result is then cast to that same interface. The five-argument constructor repeats the pattern for IHasCategoryTrendline and IHasSingleValueCategory before handing the result to setTrendlineHost and setValuesProvider. The trendline code builds two Func__2<Double, Double> lambdas per branch, and each one returns getScaledValue(...) wrapped in a (double) cast. That value then autoboxes to Double.

These casts only make sense if dynamicCast returned Object. The same cleanup is happening in StackedBarBucketCalculator, BarSeriesImplementation, AxisRange, SortDescription and other classes, where plain assignments like "BarSeriesView column = Caster.dynamicCast(view, BarSeriesView.class)" are expected to compile. So the whole effort depends on dynamicCast returning the type of its class argument. I still need to confirm that its signature does this. For the lambdas, removing (double) is only a no-op if getScaledValue already returns double. That is probably the case, but the scaler classes still need a look.

I am deliberately not going further than removing casts. The constructor calls dynamicCast twice for the same interface, once in the null check and once to get the value. It is tempting to store the result in a local variable. But that is a separate refactor, and keeping this change purely mechanical makes it easy to review as behaviour-neutral. Leaving the surrounding structure alone also keeps the null-check and default-host logic exactly as it is: DefaultCategoryTrendlineHost and DefaultSingleValueProvider are still installed first and only replaced when the category implements the interface.

Overload resolution is the edge case I have to watch. In this file, the this(...) call has to resolve to the five-argument constructor. setTrendlineHost and setValuesProvider must still accept the inferred types. If dynamicCast is generic with a Class<T> parameter, T is fixed by the class literal, so the arguments keep the same static types as before. In AxisRange.equals(Object), the call must still go to the typed overload and not recurse into itself. That holds because the inferred type is AxisRange. Null results still flow through unchanged, since dynamicCast returns null when the object does not implement the type.

A test should build a CategoryFramePreparer from a category that implements all of the optional interfaces, and another from one that implements none. It should check that the first gets the category itself as trendline host and values provider, and that the second keeps the default host and provider. A trendline test on a bar series and on a non-bar series should show the scaled x and y values are unchanged. Beyond that, a clean compile with no redundant-cast warnings, plus the existing AxisRange and SortDescription equality tests passing, pins the rest down.